In the guess-word seat view, the badge's top-corner gravity is written out twice, once when the badge is first added and again when it is already attached. This invites the two paths to drift apart. The placement should be worked out once and used by both paths, with no change in behaviour.

Right now, when the badge NTextView has no parent, the code adds it with new FrameLayout.LayoutParams(-2, -2, …). When it is already attached, it overwrites the gravity on its existing FrameLayout.LayoutParams and calls requestLayout. Both branches build the same expression inline: Gravity.TOP combined with START when isDescriber is true and END otherwise. The duplication is small, but a later tweak to one branch could leave a reused badge sitting in a different corner from a freshly added one.

I compute that value once into a local gravity just before the parent check and pass it to both branches. The attach and update logic stays as it is, and so do the background colour and the other styling. I choose a local over a helper method because the value is needed only here. A test should pin down that the badge gets TOP|START for a describer and TOP|END otherwise, on both the first-add path and the re-layout path.